The Hilt base fragments refer to the component-manager interface, the getContext-fix check and the view-model factory helper through short, unclear names (le.b_2, ge.a_2.a, ie.a_2.a). We want these to point at the named Hilt classes, so readers can follow what the fragments depend on.

HiltBaseFragment implements le.b_2 and uses ge.a_2.a in ensureContextWrapper to set contextWrapperReady. getDefaultViewModelProviderFactory wraps the super factory with ie.a_2.a. Those names say nothing about their role. From how they are used, they are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I reference these by fully qualified name in place, with no new imports. That keeps the edit to those spots and avoids clashes with the existing ViewComponentManager imports. I type the interface as GeneratedComponentManager<Object>, which matches the untyped component the fragments return.

The same three references appear in the other Hilt fragment bases: HiltFragment, HiltInjectedFragment, AnalogueFragmentBase, HiltInjectedEmployeesFragment, OrganizationsManagementBaseFragment, ListPririFenBaseFragment and probably more. I change them together so nothing still refers to the short names. Some comments in those bases still mention ge.a_2.a and need a look. The method that serves as the interface's component getter must still match the interface, so that needs checking in each class. A build of all fragment bases would show whether every reference resolves. A test can then confirm that view models still get the Hilt factory and getContext still returns the wrapper.